The My list and history screens fail as soon as their grids start composing, because the grid item content is cast to a type it is probably not. Users should reach both screens from Settings and see their grids render, empty or not.

The loading grid and the history grid in ScreenLambda2 follow the same pattern. Each one remembers a ScreenContentLambda through the composer, casts it to y9.Function1, and passes it as the items content to v.e_2.a. A checked cast to an interface that ScreenContentLambda probably does not implement would throw before the grid call runs. The slot the grid expects is probably y9.c_2, so I cast to that type in both places. I will not make ScreenContentLambda also implement Function1. The cast should name what the grid takes, and adding an interface only to satisfy a wrong cast would hide the mismatch.

Several related fixes probably have to land with this one for either screen to work from start to finish. Case 17 of ScreenContentLambda has to read its captures in the order the secondary constructor stores them. WatchlistItemContent has to invoke its body as a ComposableLambda. WatchlistTask's scroll reset has to use the grid state. A test should start the app, sign in, and open Мой список from Settings with an empty list and with a filled one. It should then open history as well, and check that each screen's texts appear.